Opening a publication can crash the reading screen. The helper is handed over from a background thread, and its display state may not have reached the main thread yet when the fragments read it. The state should be readable from the moment the helper is published, with an unknown total shown as such.

Today `_displayStateLD` starts as an empty `MutableLiveData<DisplayState>()`. It only gets a value when the subclass calls `initDisplayState`, which goes through `updateDisplayState` to set the total to `positionCount`. The helper is published from a background thread, so that value is posted and arrives on the main thread later. The fragments read the LiveData with `!!`, so a fragment that looks before the post lands finds null and crashes. The doc comment on `initDisplayState` claims the state is readable as soon as the helper is published, which isn't true for a posted value.

I could try to make the publish wait until the post has been delivered, but that couples threading to the helper's lifecycle. It is simpler to construct the LiveData with the initial `displayState`, so there is never a null. That initial state then becomes visible, so its total must not read as a real zero. I'll use -1 as "not known yet" and correct the comment to say so. The reading screen's handling of a -1 total still needs a look, since it probably treats 0 as a real count. A test should check that the value is non-null right after construction and that the total goes from -1 to `positionCount` once the update is delivered.